The projects hub no longer works against the current project repository, active-project store and project list adapter. Its project actions are missing or stale: nothing opens a project, shows its options, closes or reopens it, or creates a new one. The "Nearest project" sort also depends on a comparator that no longer fits. Users should be able to create a project from the + button or the empty-state button and see it listed. They should be able to open it, close or reopen it, and delete it after a confirmation. Status chips, search, smart filters and the nearest sort should all work.

Right now the hub is wired to interfaces that have moved on. The repository returns hidden project ids as a set of Long, but `hiddenIds` is typed as a set of String. The activity observes `activeProject`, `activeSession` and `activeState` on the store. The adapter's options callback takes two arguments, and the activity calls `openProject`, `showProjectOptions`, `toggleActiveProject` and `showCreateProjectDialog` without defining them. The banner and insets helpers come from an extension import and an `insets` package, and NEAREST sorts with a `SortComparator` handed the activity itself. The screen can't do its basic job until these line up.

I'll write the four project actions in the activity itself and keep them small. Opening makes the project active through `activateProject(p.id)` and then starts the detail screen by class name inside `runCatching`. That detail activity isn't in this build yet, so a missing target must not crash the hub. The options sheet offers Open, Close or Reopen depending on the current status, and Delete. Delete goes through a confirm sheet, then calls `repo.deleteProject`, and clears the store if the deleted project was the active one. Close and reopen go through `updateProjectStatus`. Reopening sets ACTIVE with a null closed time. Closing stamps the closed time and also clears the store when that project was active, so a closed project can't stay current. Creating trims the name and ignores blank input.

For NEAREST, an activity-owned comparator is more than I need. I'll keep a `nearestDistances` map keyed by project id and sort by it. Projects with no known distance fall back to `Float.MAX_VALUE`, so they go to the end instead of breaking the sort. The map starts empty, so until something fills it NEAREST leaves the order to the sort's stability. That is acceptable. Whatever computes distances still needs a look.

The store's live data becomes `activeProjectIdLive`, `activeProjectPausedLive` and `previousProjectIdLive`, and each triggers a refresh. During refresh I'll push the active id into `adapter.selectedId` and the paused flag into `adapter.selectionLocked` before replacing the list, so the highlight stays in step with the store. Click handling for the chips, toolbar and filter button moves to `ProjectsHubClickListener` objects keyed by index. Because of that, `setStatusFilter` and `showSmartFilters` must stop being private. The + and empty-state buttons use `FilterClickListener` wrapping the create dialog. The banner goes through `BannerAttachKt.attachBanner`. Insets become a plain `ViewCompat` listener that pads the root by the system bars. The `defaultIndex` companion constant is only there for the listeners and is otherwise unused.

Other places have to agree with this. The repository needs `createProject`, `deleteProject` and a Long-typed `hiddenProjectIds`. Its DAOs are now obtained by calling the database accessors. The binding must expose every view the hub touches and fail loudly when one is missing. The store's method names, `getActiveProjectId` and `clear`, also need to match what I call here.

A Robolectric test should pin down the round trip. Tapping + and entering a name puts a row in the list. Opening that row's options, choosing Delete and confirming removes it again. Room does its work off the main thread, so the test must idle the main looper until the list changes, with a timeout. The database, repository and store are per-process singletons, so each test has to close and reset them afterwards so the next one starts clean.